The select-playlist popup binding exposes its three TextViews under generic names (title, subtitle, action) that don't match what the views are. Those are a select-this-video button, a select-playlist button and a count label, which makes callers easy to mix up. The fields should carry names matching their roles. Callers should also be able to read back the translation that was set on the binding.

Today SelectPlaylistPopupBinding takes a divider, a LinearLayout container and three TextViews, and stores the TextViews as title, subtitle and action. All three share a type, so the constructor's argument order is the only thing tying each field to its view. The generic names hide which one is the "select this video" button, which is the "select playlist" button and which shows the count. I want to rename the parameters and the public final fields to selectThisVideoButton, selectPlaylistButton and countText, keeping their positions, so the mapping stays the same and only the names change. Reordering would silently swap views, because the compiler can't catch a mix-up between same-typed arguments.

mTranslation is protected and only has an abstract setter, so outside code can't read it. A plain nullable getTranslation that returns the field is enough, and it mirrors setTranslation accepting null. Every caller that touches the old field names, and the concrete subclass constructor, probably needs updating; I still need to check them. A test should check that each renamed field holds the view passed at its position and that getTranslation returns what was set, including null.